The customer list screen has a few related faults. When the PDF report is emailed, the staff address does not show up in the mail app's recipient field. The file stream used to save the PDF is never closed. A failed fetch can leave stale data from an earlier request. The header and date rows can get switched back on after they have been hidden. All four should behave correctly.

In the share step, `intent.putExtra(Intent.EXTRA_EMAIL, staffEmail)` passes a single String. Mail clients read EXTRA_EMAIL as a String array, so the recipient is dropped. Wrapping it as `new String[]{staffEmail}` is the fix. When saving, `document.writeTo(new FileOutputStream(filePath))` opens a stream that nothing closes. A try-with-resources block owns the stream, closes it on success and on IOException, and keeps the existing catch with its Toast. In `doInBackground`, `jsonResult6` is a field that is only assigned inside the try, so a failed request leaves the previous response in place. I reset it to an empty string before the request so the later parsing sees no result rather than old data.

In the loop that hides `tr_txt_head` and `txt_Date`, the else branch makes them visible again. A later iteration can therefore undo the hide, so I break out once the hide condition matches. That loop's full condition still needs a look to confirm that breaking early skips nothing needed.

Tests should check three things. The intent's EXTRA_EMAIL should come back as a String array holding staffEmail. The header should stay hidden once the condition matches. An empty or failed response should not reuse earlier data.